When a network request in the employee login flow fails, the progress or loading dialog stays on screen. This happens when fetching the current user, and in the two requests that call dismissLoadingDialog in their success path. The error is logged or handled by the base callback, but the user is left looking at a spinner with no way forward. On failure, each of these flows should close its dialog. Callbacks that arrive after the view has gone away should not touch it.

In the presenter, the current-user callback's onError calls super.onError and logs the response. The comment above it says outright that the view is not told. The login progress dialog that was opened for that request is therefore never dismissed on error. Two other request callbacks dismiss the loading dialog only inside onSuccess and do not override onError at all. A failed request in either one leaves the dialog up. The dismissal simply lives on the happy path only.

The fix is to override onError in the two request callbacks and extend the existing one. Each still calls super.onError first so the base handling stays as it is. Then each dismisses the matching dialog: dismissLoginProgressDialog for the current-user request and dismissLoadingDialog for the other two. I could have moved the dismissal into a shared "finished" hook on the base callback. Whether the base callback has one still needs a look, though, and the per-callback override keeps the change local. Errors can arrive after the view detaches, so I guard on mView being non-null in onError. I add the same early return to both onSuccess methods that use dismissLoadingDialog, since they dereference mView without a check. The comment on the current-user onError needs updating to match the new behaviour.

A test should fail each request with the mock view attached and verify that the right dismiss method is called. It should also detach the view, set mView to null, and confirm that neither success nor error callbacks throw.